The loyalty-card fragments still call the points and currency count-up animations, and the message-badge save, through `MiscUiUtils`. These helpers are now expected to be reached through `MultiLocationUtils` across the app. `InStoreCardFragment` needs to follow so it keeps compiling and animates the launch-time card points and value the same way as the other card screens.

Right now `InStoreCardFragment` imports `MiscUiUtils`. When `isFromAppStart` is true it calls `animateIntValue` and `animateFloatValue` from that class. It feeds them the tag-stripped `points` and `pointsValue`, after `Integer.parseInt` and `Float.valueOf`, plus the points label and the currency prefix with a trailing space. The other branch sets the text directly and doesn't touch the helper.

`BaseCardFragment` and `MessageBadgeFragment` are moving to `MultiLocationUtils` for the same calls. So I'll swap the import and the two call sites here and leave everything else alone: the arguments, the parsing, and the label and prefix strings. I'm not adding a wrapper or keeping a `MiscUiUtils` fallback, because a single name for these helpers is the point. I still need to check that `MultiLocationUtils` exposes `animateIntValue(int, TextView, String)` and `animateFloatValue(float, TextView, String)` with the same behaviour.

The existing comment is right that non-numeric text after tag stripping will throw. That doesn't change here. Other files in this sweep also have unrelated renames, such as `TelreZaFragment2`, `NavigationState.setSelectedTab`, and collapsing `R$id`-style imports into `R`. None of those apply in this file.

A test should check that on app start the points view ends on the parsed integer followed by the points label. It should also check that the value view ends on the currency, a space, and the parsed float, exactly as before.